When the trip deeplink resolver hands link resolution to the coroutine launcher, the work is an anonymous lambda. Tests and traces cannot easily tell what ran or with which link. I want it to be a named, inspectable unit of work, with resolution behaving exactly as it does now.

Right now `resolve` saves any `promo` parameter, applies the tracking event, and then calls `CoroutineLauncher.runInContext(searchCriteriaResolver.analytics) { ... }`. The trailing lambda captures `searchCriteriaResolver` and `deeplinkData` and calls the `resolveDeepLink` extension. The result is matched into `External` or `Booking`. Because the block is anonymous, it has no meaningful name or type, and its inputs cannot be inspected. I'd rather not make `runInContext` itself more elaborate. Instead, I'll give the block a name: a small class next to `resolveDeepLink` that implements `suspend (CoroutineScope) -> ResolutionResult` and holds the dependencies and the link data. The resolver then passes an instance of it as the block.

I need to check that `runInContext` accepts a plain function type here, and not only a receiver lambda. Since the class is `internal`, I also need to confirm the resolver sits in the same module. Nothing else in `resolve` changes, so the promo saving and tracking still run before resolution, and the mapping of results stays the same. A test should capture the block given to the launcher and verify three things: it is the named type, it carries the same dependencies and link, and invoking it returns what `resolveDeepLink` returns.